The HTTP helper's request methods are named GetMD5 and PostMd5. The names hint at hashing, mix casing, and break Java method naming, which misleads anyone reading the many activities and dialogs that fetch data. The GET and POST calls should have plain, conventional names, and the requests they send should not change.

Every screen that talks to the backend goes through okHttpUtil. Reads of hotAll, officialDramaById, themeById, userById and postById, and the SMS checks, call GetMD5 with a URL, a null body and a ParsedRequestCallBack. Reads of hotDetails and postPage, and writes to createOrder and saveUser, call PostMd5 with a JSON object or map. The names say nothing about GET versus POST, and they suggest an MD5 step that callers never see. I still need to look inside the helper to confirm what, if anything, it hashes.

I'll rename the two methods to getData and postData and keep their parameters and callback type. Each call site then changes by name only. Leaving deprecated aliases would keep the confusing names around, so I'll move every caller at once, including the ones in this activity and in other files. The compiler will catch any I miss. Tests should pin down that each call still hits the same URL with the same body and reaches the same callback.